The address step of the stepper flow builds its request from the address model using lowercase property names (address1, address2, pinCode, city, state). Those names no longer match the model's capitalised naming, so this code needs to follow the model for the project to compile and the step to keep sending the same request.

In StepperRepository, getRequestBodyGetStepperFirst builds a JSONObject from an AddressDetails. It reads address1, address2, pinCode, city and state alongside already-capitalised fields like CityID, StateID, LAT and LNG. The model's address fields are being renamed to Address1, Address2, PinCode, City and State, probably to match a capitalised response schema. After the rename, every reference that still uses the old names breaks the build. I could annotate the model to keep the old Kotlin names, but several other fields already use this capitalised style, so I'll follow it and update the call sites.

The JSON keys ("address1", "pincode", "city", and the rest) stay the same, so the server receives the same body. Address2 keeps its toString() call. The constructor call in StepperActivity needs the new named arguments. The bank list's bankName also becomes BankName there. A test should check that the produced JSON keys and values are unchanged.